The sync preferences screen still builds against a set of in-house compatibility wrappers for the action bar, the host activity type, lifecycle observers and the runtime permission check. Other screens in the app now use the standard AndroidX types for the same jobs, so this fragment is the odd one out. Keeping it on the old wrappers ties it to code we want to retire and makes it harder to maintain. The screen's behaviour must not change: title and subtitle restored on resume, summary refreshed on sync status changes, and storage permission requested before a download.

Today FragmentTouchPreferencesSync imports compat.ActionBarActivity, compat.SupportActionBar, helpers.ChannelBase and lifecycle.ResultListener. In onResume it casts getActivity() to ActionBarActivity and gets a SupportActionBar to set the title and subtitle. The nested sync tools fragment does the same in its own onResume. In the setup code it observes SyncStatusLiveData with an anonymous ResultListener whose onChanged calls refreshPreferences(). In the download path it calls ChannelBase.checkSelfPermission before asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 40000. The AndroidX types do each of these jobs: AppCompatActivity and ActionBar, androidx.lifecycle.Observer, and ContextCompat.checkSelfPermission. The notifications, EPG and settings fragments are moving onto these action bar and observer types, so this screen should match them.

I am swapping types one for one rather than rewriting the logic. The cast targets, the observer class and the static permission helper change, and every call stays as it is: getSupportActionBar(), setTitle and setSubtitle with TextUtil.capitalize, onChanged calling refreshPreferences, and the SDK_INT >= M guard. Both onResume methods have to change together. If one kept the old cast, it would throw once the host activity is a plain AppCompatActivity. compat.DialogBuilder has no AndroidX equivalent touched here, so it stays.

Some edge cases carry over unchanged. getSupportActionBar() can return null, and the code dereferences it straight away, as it does now. I am not adding a guard, because that would change behaviour beyond the swap. The observer is registered with `this` as owner, not the view lifecycle owner, and I am leaving that alone. For that to compile, SyncStatusLiveData has to be a real androidx LiveData whose observe accepts an androidx Observer. That needs checking; the type probably migrates in the same effort. The host activity also has to extend AppCompatActivity. Otherwise the cast fails at runtime, so I need to confirm which activities host this fragment. The permission check keeps returning PERMISSION_GRANTED or denied in the same way, so the isAllowed flag and the 40000 result path stay as they are.

Tests should open this screen and the sync tools sub-screen in turn and check that each restores its own title and subtitle on resume. They should post a sync status change and check that the preferences are rebuilt. On API 23 and above, with storage permission not granted, starting a download should trigger the permission request with code 40000 and no download. Below API 23, the download should go ahead directly.